The settings screen (SettingActivityV2) does not work. Opening it probably shows no settings content: the layout and the setting items never appear, and the activity does not register for its RxBus events. The "clear cache" action and both update checks also call things that do not match what the shared base and app-config code provide, so the screen likely does not build. Opening Settings should show the full list of items. Clearing the cache should empty both the internal and external caches. The update checks should run with the app's configuration. Settings is a core screen, so this needs fixing.

Right now the activity overrides the two-argument onCreate, the one that takes a Bundle and a PersistableBundle. Android only calls that version for activities started in persistable mode. A normal launch goes through onCreate(Bundle) instead, so this override probably never runs. That means binding is never inflated, setContentView is never called with it, and RxBus registration is skipped. The override also never calls init() or setupSettingItems(), so even when it does run, the top bar, the back icon, the push preferences and the item list are not set up. I will override the single-argument onCreate and call init() and setupSettingItems() right after setContentView, before registering with RxBus. init() looks up views such as R.id.top_bar, so the content view has to be set first.

The cache-clearing thread calls DataCleanManager.clearAllCache(this), but the file has no import for DataCleanManager. The class I mean lives in cn.com.elrotor.mobile.base.util. I will add that import and call its cleanInternalCache and cleanExternalCache. I still need to check that class to confirm it offers those two methods and no clearAllCache. The order inside the thread stays the same: clean first, then handler.sendEmptyMessage(1). The dismiss and message flow around it does not change. One edge case is external storage being unavailable. The cleaner should handle that itself, and I should confirm it does not throw, because an exception on the worker thread would mean message 1 is never sent.

Both update-check paths pass appConfig.getAppInfo() to updateAppService.checkUpdate. That is probably not the type checkUpdate expects, or it is not what AppConfigInstance exposes. I will pass getAppConfigData() in both places so the manual check and the silent check stay consistent. I will keep their existing boolean flags as they are. Where findViewById(R.id.top_bar) returns a platform type that is not null-safe, I will make the non-null assertion explicit, matching how the new ReadHistoryActivity in this batch handles its view lookups.

A test should launch the activity normally and check that the binding root is shown and the setting items are filled in. It should check that tapping clear cache ends with the handler receiving message 1. It should also check that both update paths reach checkUpdate with the config data and their original flags.